The share handlers still use the SDK's own intent extension helpers and its file-type model, which are being replaced by shared helpers and a shared share-type model. This handler should move to the shared versions and keep building the same share intents as today.

Right now this handler gets `putExtraUri` and `setDataAndFileType` from `com.ixtefen.sdk.android.exts`, and `FileType` from `com.ixtefen.sdk.android.model`. The sibling handlers are moving to `app.net.helpers` and `msdk.ShareType`, so this one should follow. I plan to import the new helpers, `putUriExtra` and `setDataAndTypeSuspend`, and `ShareType` under the old local names. That keeps the body mostly untouched, so renaming every call site isn't needed. `getLifecycleScope` keeps its current import here. That differs from the system video handler, which moves it.

Aliases only keep the names. Parameter names can still differ. In the video handler the named argument changed from `fileType` to `shareType`, so any named arguments passed to `setDataAndFileType` or `putExtraUri` here probably need the same change. The "Suspend" suffix suggests these helpers suspend. I still need to check that every call runs inside the `launchSafely` coroutine. A test should check that the Instagram story intent still gets the right data URI, MIME type and URI extras for both image and video content.